When a user opens "My addresses" with no saved favourite places, the screen shows the beginner view and an empty, hidden list. If they then save their first favourite somewhere else and come back, nothing changes: the list stays hidden and the new place does not appear until the screen is built again. The first favourite should show as soon as the user returns to the screen, with the beginner hint gone. This matters because adding a first address is exactly what a new user does, and right now the screen appears not to have saved it.

In MyAddressesFragment, onResume reloads mtAddrData from addrList.findAllAddresses(). If the list is non-empty, it calls addrAdapter.swapAddrs. That only helps when the adapter was created at setup, which happens only when there were addresses then. With none at first, addrAdapter is probably still null, so the swap would fail or do nothing useful. Nothing in onResume makes addressList visible or hides beginnerView either, so even with an adapter in place the user would still see the beginner screen.

The fix I want is to finish the setup in onResume when the adapter is missing. That means creating the AddressAdapter with the fresh data, setting it on addressList, calling setSwipeMenu, and registering the item click listener. Then, whenever there are addresses, I show the list and hide beginnerView. I could rebuild the whole view or move all setup into onResume. But the existing code already creates the adapter lazily, so the lightest change is to repeat that same wiring under a null check. That keeps the swipe menu and click handling the same as a list that had addresses from the start. Calling swapAddrs right after creating the adapter is redundant but harmless. This only covers going from empty to non-empty. Deleting the last favourite while on the screen is handled elsewhere, and the existing test already expects the list to be GONE after removals.

For the test in AddressesTest, openAddresses needs a flag for whether to save the two favourite places, so an empty start is possible. Existing callers pass true and keep their behaviour. The new test opens the screen with no places and asserts the list is GONE. It then saves one place through the kept MTAddrDao and cycles the kept main controller through pause and resume. After that it asserts the list is VISIBLE and that the first row shows "外滩". Driving resume through the MainActivity controller should reach the fragment's onResume. I should check that the fragment returned by menu(main.get(), 2) is the one that actually resumes.